The user-type checks in the chat and contact code compare against bare numbers. The friend check in NGBCommon tests `UserType == 30`, and the teacher detail screen assigns 40. Nothing in the code says what these values mean, and it is easy to get them out of sync with the rest of the app. The checks should use the project's named user-type values so their intent is clear and they stay consistent everywhere. Behaviour must not change.

In NGBCommon, when a contact is added, the code builds a "你已经添加了%s,现在可以开始聊天了" system message. It sets its `sourceType` by checking whether the user type equals 30. If it does, the source is `MessageSourceType.Friend`; otherwise it is `MessageSourceType.Teacher`. This happens three times: once against `currapp.FULR.UserInfo.UserType` when the message is created, and twice against `fueEntity.UserType` in the success and failure callbacks, which also set `sendStatus`. The teacher detail screen separately hard-codes 40 when it fills in `fid.UserType`. These literals are the only way to tell what each user type is.

I'll replace the literals with the existing enum in `com.android.nageban.enums`. It matches how `MessageSourceType` and `SendStatusEnum` are already used here. Concretely, I'll compare against `UserTypeEnum.Friend.getValue()`, and in TeacherDetail assign `UserTypeEnum.Theacher.getValue()`. Theacher is the constant's existing spelling, so I'll use it as it is rather than rename it in this change. I won't scatter more local constants, because the enum already gives one shared source of meaning.

The one real risk is that `Friend.getValue()` must return 30 and `Theacher.getValue()` must return 40. Otherwise the friend/teacher split moves silently, so I'll check the enum's definitions. The fallback stays the same: any type that is not the friend type becomes a teacher message. I'll also look for other bare 30/40 user-type comparisons elsewhere. A test should confirm that a friend-type contact produces `MessageSourceType.Friend` and that any other type produces Teacher, in all three paths.